The sign-in callback methods the registration activity implements have names that don't match when they fire. onPageStarted actually reports an abandoned page, and onRetry and onClose really carry token-exchange outcomes. Renaming them to match their real events would stop the result-code mapping from misleading readers.

Right now SignInCallback declares onPageStarted, onPageFinished, onClose and onRetry, but none of them fire when their names or Javadoc say. RegistrationWebViewClient calls onPageStarted when the URL contains "abandoned=1", and the activity answers that with RESULT_CANCELED. RegistrationCallbackForwarder turns the TokenListener events onStarted, onLoaded and onCancelled into onPageFinished, onRetry and onClose. The activity then reports those as 202, 204 and 205. The forwarder's comments explain this mismatch and also note the result codes the activity reports.

I'll rename the interface methods to onAbandoned, onStarted, onLoaded and onCancelled and rewrite their Javadoc to describe the actual triggers. Updating the comments alone would leave the misleading names in place. The forwarder then just passes each event straight through, and the web view client calls onAbandoned. The activity keeps the same bodies under the new names, so every result code stays the same. Any other SignInCallback implementors probably need the same rename. A test should confirm that each trigger still produces RESULT_CANCELED, 202, 204 or 205 as before.